InboxSearchView's onResume casts the saved search to AdvancedRecordingSearch before handing it back to queryEntry. The cast is now redundant noise and keeps an import that is otherwise unused. The code should read cleanly without it, with behaviour unchanged.

In onResume I restore the query that onPause saved by reading searchModel.searchProperty().get() and passing it to queryEntry.setSearch. The explicit cast to AdvancedRecordingSearch looks like it dates from a time when the property's type was looser than setSearch's parameter. Probably the property is now typed so that its value already fits setSearch, which makes the cast a no-op. That cast is also the only reason the AdvancedRecordingSearch import is still there, so both go together. Related cleanups elsewhere drop similar casts, for example on an import event and on a text-field value, so this matches a general tightening of generic types.

The cast adds no runtime guarantee worth keeping. If the types did not match, removing it would make compilation fail, which is a better check than a ClassCastException at runtime. I still need to confirm that the declared type of searchProperty matches what setSearch accepts, including a null value if nothing was saved. The compiler settles most of this. A test should confirm that a query set before pausing is restored unchanged in queryEntry after resume.